The protected field in TwoTabsOdsFileReader that says whether a row gets processed is named IS_PROCCESS_COLUMN, which is misspelled. Subclasses override it by that name, so the typo spreads into their code. The field should carry the correctly spelled name everywhere it is used.

TwoTabsOdsFileReader exposes several protected field-value getters that subclasses can reassign. The process flag is one of them. By default it reads text from column 10 and yields an Integer. The row loop skips the row unless the value is non-null and equal to 1, and it also skips rows with a blank object name. The field's name has a doubled "C" and clashes with its correctly spelled neighbours such as OBJ_NAME_COLUMN. I want to rename it only, keeping its type, default getter and the skip condition as they are.

The field is protected and reassigned from outside the class, so the rename cannot stay local. OdsOPC_UA2DtoObjectParser and OPC_UA_OdsToBaseDlmsConvertor both set it to a ConstFieldValueGetter of 1, and both must switch to the new name or they will not compile. There may be other subclasses, so I still need to search the project for the old spelling. No behaviour changes. A clean compile plus the existing row-filtering tests should be enough.